In the home page fragment, a few small methods bind a value to a local variable and then use it only once on the next line. This happens when setting the shift name label, when formatting today's date string, and in the calendar-settings click handler. Inline these one-use variables so the code reads more directly, without changing any behavior.

Right now the shift label code reads `querylist.get(0).getBanciName()` into `banci_name` and then passes it to `binding.tvBanci.setText`. The date helper formats year, month and day into `selectedDayTime` and then returns it. The click listener on `ivCalendarSetting` stores `binding.myCalender.getPopDay()` in `d` and then calls `showBanciPop(d)`. None of these locals is used again, so they only add lines. A static analyzer would probably flag them as redundant.

Inlining each expression keeps evaluation order and results the same. The shift name is still read only when `querylist` is non-empty, and the "无班次" branch stays as it is. The format string and `Locale.US` stay unchanged, and `getPopDay()` is still called when the click happens. Nothing outside these methods needs to change. No new test is needed beyond checking that the label, the date string format and the popup behave as before.